The timeline composable reads the fragment's delegated-property array through `TimelineFragment.bindingProperties`, but that name no longer matches what the fragment exposes, so the code does not compile. The reference should point at the array the fragment actually provides so the timeline screen builds again.

In the composable branch that renders the header, the code builds `TimelineClickActions` for the fragment. It then copies `TimelineFragment.bindingProperties` into a local `properties`, which nothing else uses, and goes on to fetch the view model and call the header builder. The local is only a leftover touch of the fragment's static property references. The trouble is the name: the fragment probably now exposes this array as `delegatedProperties`, as `SearchEventsFragment` and `EventsListFragment` appear to, and `bindingProperties` no longer resolves.

I could delete the unused local altogether. But the other callers in this set keep the same pattern and only fix the name or type, so I keep the read and point it at `delegatedProperties`. I leave the `gh.h_2[]` type as it is. I still need to check that `TimelineFragment` declares that field with a compatible element type. A compile of this file is the real test. Nothing else in the branch changes: the title, the color from `ColorUtils.getPrimaryColor()`, the click actions with argument 9, and the `FocusCallbackAdapter(18, viewModel)` call all stay the same.